LocaleTourLoadTask is hard to read and review. Its constructor parameter, method parameters, locals and caught exceptions have meaningless names such as localetourloadtask, s, s1, i, bitmap1, flag, boolean1, jsonnode, tour2, iterator1 and ioexception, so working out what each value holds (archive path, extracted directory, scaled height, success result) takes effort. Rename these to descriptive names so the unzip, image downscale and locale-loading flow reads plainly. Behaviour must stay exactly as it is: the same unzip handling, archive deletion, scaling rules, return values and UI callbacks.

The task unzips an archive, deletes it, parses the tour's plist or XML, and downscales every waypoint and hint image that is wider than the screen. The comments already explain each step. The code itself does not. The constructor takes a CatalogLocaleTourActivity named localetourloadtask, which reads as if it were the task. doInBackground calls the path s and the unzip result s1. That is confusing, because s1 is a File and the suffix only suggests a second string.

What I want is a pure rename. In scaleImage, s becomes path, i becomes scaledHeight and bitmap1 becomes scaled. In loadLocaleData, flag becomes success, jsonnode becomes root, tour2 becomes tour, and the two iterators become waypoints and hints. In doInBackground I use params, archivePath, extractedDir, unzipped and result. In onPostExecute, flag becomes success. The exception variables become e. That is fine because each catch block has its own scope. For the constructor parameter I reuse the name activity and assign this.activity = activity, so the field assignment has to be qualified with this.

I could go further. I could add generics to the iterators, swap them for for-each loops, use try-with-resources for the FileOutputStream, or drop the redundant Boolean.valueOf. I am leaving all of that for now. Some of those change control flow or resource handling in small ways, such as the stream not being closed if compress throws. Mixing them in would make it harder to confirm that behaviour is unchanged. I also keep the raw Object[] signature of doInBackground and only rename the parameter.

The edge cases to preserve are these. If unzip returns null, the archive is deleted and false is returned without calling loadLocaleData. If unzip succeeds, the archive is also deleted before loading. A null parse result counts as failure. IOException and SAXException are printed and turned into false. maxWidth is set before the first scaleImage call. Images whose outWidth is not greater than maxWidth are left alone. scaleImage still mixes options and this.options. Both refer to the same field, so the rename does not touch that. The height is still computed by integer division with maxWidth multiplied first.

Nothing else should need to change. All the renamed names are locals or parameters, and the field names activity, options and maxWidth stay the same. The activity members used here are tour, handler, dismissDialog, showDialog and the dialog constants, and those are unchanged. I should still search the project for anything that refers to this class by position or by parameter name. That is probably none, since the constructor is package-private.

A test would exercise doInBackground with a valid archive and with a corrupt one. It would check that the archive is removed in both cases and that the result is TRUE or FALSE as expected. It should also check that an image wider than the screen ends up exactly screen-width with the aspect ratio kept, for example 2000x1500 becoming 1000x750 when the width is 1000, and that narrower images are untouched. onPostExecute should send message 0 on success and show DIALOG_WARNING on failure. The same tests should pass before and after the rename.